The entity and painting code carries redundant explicit casts on synched-data getters and on a float arithmetic expression. They add noise and compiler warnings without changing behaviour. Please drop the unnecessary casts so the code reads cleanly while every value and return type stays exactly as it is.

In the bomb entity, the fuse getter casts the result of `this.f_19804_.m_135370_(DATA_FUSE_ID)` to `Integer`, and the block-state getter casts to `BlockState`. The accessor is probably generic over the data key's type, so the key already fixes the return type and the casts add nothing. The power calculation wraps an expression that is already float in another `(float)` cast. The painting entity does the same with `(Holder)` casts on the default-variant lookup and the variant getter. That raw `Holder` cast also throws away the type argument and only compiles through an unchecked conversion.

I'm only removing the casts, not restructuring anything. The fuse getter still auto-unboxes to `int`. Power is still computed as (64 − distance) / 3 in float, so the falloff comment still holds. Other files probably have the same pattern, so they need a look. A test should check that the fuse, block state, painting variant and explosion power values are unchanged.